The sign-in pages (Dropbox, OneDrive, Instagram, Facebook) set their source, title, icon, subtitle and description as stored values fixed when the page is built. A description built from the title breaks if someone reorders the declarations. The Instagram page also reports itself as a Dropbox source. Each page should supply these values when asked, without depending on declaration order, and report its own correct source.

Today each page overrides `source`, `title`, `iconResId`, `subtitle` and `description` on `BaseSignInFragment`. Most are stored initializers, so `resToString()` runs when the fragment is constructed. Here `description = getSignInHint(title)` works only because `title` is declared first, and a comment is all that protects that order. I am making the base contract expose plain getter functions, `getSource()`, `getTitle()` and the rest. Each page then overrides those, and `getDescription()` calls `getSignInHint(getTitle())`. The value is computed on each call instead of at construction, so declaration order no longer matters and the warning comments can go.

The other pages have to move too. The Instagram page's `getSource()` should return `GALLERY_SOURCE_INSTAGRAM` instead of Dropbox. Its private `hint` now calls `getTitle()`. OneDrive's `onSignIn` becomes `onSignInClicked`. Facebook drops the binding type argument on `BaseSignInFragment` and calls `FacebookConfig.getScopes()`. Remaining callers of the old properties still need a check. A test should confirm that each page reports its own source, especially Instagram, and that each description contains its title.